The popup module's thread helper, `ThreadUtils2` in `com.bytedance.gmpreach.popup.utils`, has a vague numbered name that says neither what it owns nor why a "2" exists. It should get a descriptive, popup-scoped name so readers can tell it is the popup module's way of posting work to the main and background threads. Every caller should move to the new name with no change in threading behaviour.

Today every piece of popup code that hops threads goes through the `ThreadUtils2` object. That includes the rule registry's daily clearing of finished rules and its background deletion of surplus rows, `PopupManager.runWindowTask`, `RuleScheduler`, `RequestRetryHandler`, the client rule strategy handler, the strategy listener, `PopupRuleManager`'s reset, `PopupCreator`, and `LoadImagesCallback`. The name gives no hint of scope, so I'm renaming the object to `PopupThreadUtils` and keeping it in the same package. That matches neighbours like `PopupUtils` and ties it to the popup module rather than to whatever `ThreadUtils` it was numbered against. I'm not adding a deprecated alias. All the callers are internal, so a clean rename is simpler than leaving a shim behind.

The rename is purely mechanical. `postToMainThread` and `postToBackgroundThread` keep their signatures and bodies, and every call site keeps its lambda or task argument. In this file that means swapping the import and the two `postToBackgroundThread` call sites. The main risk is a missed reference somewhere in the project, so I still need to search for any remaining `ThreadUtils2` use, including reflection or proguard rules. Compiling cleanly is the real test. Existing tests of background clearing and deletion should pass unchanged.